Several database helpers call insertWithOnConflict with bare integers, 3 and 5, as the conflict algorithm. Nothing at the call sites says what those numbers mean. A reader has to look up the framework's numbering to learn that the entity, item, attribute, link and settings inserts fail on a constraint clash, while the pull-data insert replaces the existing row. This makes the insert behaviour hard to review and easy to change by mistake. Every such call should state its conflict strategy by name, with no change to how any insert behaves.

In the user database helper, every insertWithOnConflict call passes the literal 3 as its last argument. That covers the item attribute rows, the item address and geometry child rows, the entity row, the per-table row in the generic insert, and the link rows. The settings helper inserts into "settings" with 3 as well, and the sync helper's insertPullData passes 5. In Android's SQLiteDatabase numbering, 3 is CONFLICT_FAIL and 5 is CONFLICT_REPLACE. So these calls do have a clear policy: ordinary writes abort on a constraint violation, and pulled rows overwrite local copies. The code just doesn't say so.

The db field here is the spatialite wrapper's SQLiteDatabase, not Android's class. The wrapper's insertWithOnConflict takes an int, and nothing near these calls gives names for those ints. The simplest fix that keeps the values identical is a static import of the constants from android.database.sqlite.SQLiteDatabase: CONFLICT_FAIL in the user and settings helpers, CONFLICT_REPLACE in the sync helper. A static import of the constant avoids a clash with the wrapper class, which is already imported under the simple name SQLiteDatabase in the settings helper. I could declare local constants in _BaseDatabaseHelper or in the wrapper instead. But that would create a second source of truth, and it would still rest on the same numbering. Pointing straight at the framework constants leaves no room for drift.

The key thing to confirm is that the wrapper reads the int exactly as Android does. If it maps conflict codes to SQL clauses ("OR FAIL", "OR REPLACE") in its own order, then naming the Android constants would be misleading, even though the values would still be the ones used today. That mapping in the wrapper still needs a look before I rely on it. I also need to catch every call site. The three helpers I know of are covered, but any other bare-number insertWithOnConflict, or updateWithOnConflict if the wrapper has one, should get the same treatment. That needs a search across the project.

Behaviour doesn't change. CONFLICT_FAIL equals 3 and CONFLICT_REPLACE equals 5, so the compiled calls pass the same values. The fail-versus-replace split is worth keeping exactly as it is. Pulls overwrite rows with the same key. The entity insert uses its generated id as the child row's _id, so a clash there should surface as a failed insert rather than silently replace a row. Inside the settings helper's transaction, a failure still leads to the rollback-and-swallow path its class comment describes.

This is a naming change with identical values, so no new test strictly depends on it. The useful check is that the wrapper maps CONFLICT_FAIL to a failing insert and CONFLICT_REPLACE to a replacing one. A test could insert a duplicate key into a user table and expect a failure return or exception with the original row left alone. It could then call insertPullData twice with the same key and expect one row holding the second set of values.